The contact list offers every contact that has a phone number or a postal address. Contacts with only a phone number cannot be navigated to, so picking one leads nowhere. The list should show only contacts with a postal address, still carrying their phone numbers and still in contact id order.

Right now `readContacts` fills four parallel lists (`nameList`, `numberList`, `addrList`, `idList`), one entry per contact that has either a phone number or a postal address. A phone-only contact ends up with an empty address entry, and the contact screen has nothing it can navigate to. The cursor loop probably builds each contact's entry across several rows, so I can only tell whether a contact lacks an address after the loop has finished. Filtering row by row inside the loop would be awkward for that reason. Instead I'll prune after the cursor is closed.

I'll walk the lists from the last index down to zero. When `addrList.get(i)` is empty, I remove index `i` from all four lists together. Walking backwards keeps the lower indices valid during removal, keeps the lists aligned and preserves the contact-id order. I'll also update the doc comment to match.

Callers that rely on the lists probably need a look, in case any of them expects phone-only entries. A test should pin down four things:
- A phone-only contact is dropped.
- A contact with both a phone number and an address keeps its numbers.
- All four lists stay the same length.
- The remaining entries keep their order.